The loading spinner view has two visible bugs. Once its animation has been cancelled and started again, the ring no longer rotates, because nothing redraws it on each frame. The colour gradient is also anchored at the view's bottom-right corner rather than its centre, so the colours are not spread evenly around the ring. The spinner should rotate every time it is started, including after a cancel, and the gradient should sweep around the centre of the ring.

Right now setAnimation with CANCEL calls removeAllUpdateListeners and then cancel. The listener that writes angle from the animated value and invalidates the view is an anonymous class added once, when the animator is built. A later START only calls valueAnimator.start(), so the animator runs with no listener attached, angle never changes and the ring stays still. I'll keep that listener in a field so START can attach it again. I don't want to drop removeAllUpdateListeners from CANCEL, because with no listener a cancelled spinner can't invalidate anything. So START first removes updateListener and then adds it. That avoids a duplicate when START is called twice without a CANCEL between them, which would otherwise run the angle update and invalidate twice per frame. I assign the field inline where the listener is first added, so the object is the same one both times. Setting it up once in the constructor and attaching it only in START would also work, but it changes more code than I need to.

The second bug is in the size callback. SweepGradient is built with width and height as its centre, so the sweep turns around the bottom-right corner. Passing width / 2f and height / 2f centres it to match bounds. A test should check that after START, CANCEL, START the view's angle keeps moving, and that START called twice leaves exactly one listener on the animator.